In the chat adapter, messages after the footer view are looked up at the wrong index, so each shows its neighbour's content. Also, for messages in any status not handled explicitly, the receipt keeps whatever text and visibility the recycled view last had.

Today `getItem` returns null when the position equals `footerPosition`, and otherwise reads `listDiffer.currentList[position]` directly. The footer occupies an adapter slot without backing a message. So for any position past `footerPosition`, the index is off by one: it shows the following message, and the last position can run past the end of the list. I subtract one from the position when the footer exists and the position is greater than `footerPosition`. I keep the lookup in `getItem` rather than adjusting each caller, so that every binding path sees the same mapping. A test should cover positions just before, at and after the footer, plus the last position.

In the receipt binding, the final `else` branch of the status `when` is empty. Because view holders are recycled, a receipt previously set to "delivered" stays visible on a message that should not show one. In that branch I hide the receipt. I also set its text to the formatted `receivedAt`, or to an empty string when `receivedAt` is 0L, so no stale text remains. Other code that later makes the receipt visible probably still needs a look.